Several custom views read their XML attributes by hard-coded position in the styleable array, such as 0, 1 and 2. In VideoCircleProgressBar that covers the max record time, the background colour and the progress colour. Adding, renaming or reordering an attribute in the declare-styleable can quietly hand a view the wrong value. Each attribute should be read by its named styleable entry, so each view always gets the value meant for it.

Right now VideoCircleProgressBar calls getInt(2, 20) for mMaxRecordeTime, getColor(1, …) for mDefaultProgress and getColor(0, …) for mCurrentProgressColor. These numbers only work while the generated styleable keeps its attributes in the order the code assumes. That order is set by the build tools, probably sorted by attribute name, and not by anything in this class. If a new attribute is declared, the indices shift without any warning. The fix is to pass the generated constants, VideoCircleProgressBar_vcpb_max_time, _vcpb_default_color and _vcpb_current_color. The build then ties each read to its attribute by name.

The fallbacks stay as they are: 20 seconds and the two resource colours. So mMaxProgress still comes out as mMaxRecordeTime * 1000 / 100. The comment that says values are read by index should be trimmed. VideoCircleProgressBar2 uses the same styleable, so it needs the same fix. TagCircleView, GroupMemberLayout, NineGridLayout and TaskFilterDropMenu also read attributes by position and should be switched to named entries. A test should inflate each view with a distinct value for every attribute and check that each field gets its own value, and that the defaults apply when the attributes are absent.